The hand-written binding classes still refer to the binding-ids class `BR` for the `viewModel` and `_all` ids. The project now provides these ids under `BindingVariables`. Every binding, including the stories carousel card, should read the same ids from the same class, so that a mismatch does not quietly break variable assignment or change notifications.

The stories carousel binding checks `BR._all` in its title field-change handler before it marks the title dirty. It compares `BR.viewModel` in `setVariable` before it casts to `StoryItemViewModelContract`, and it passes `BR.viewModel` to `notifyPropertyChanged` after setting the view model. The page item binding and the new shimmer and page title bindings all move to `BindingVariables`. If this class keeps importing `BR`, it depends on a different id source. If the two ever assign different ints, `setVariable` would return false for the view model, or title changes would be ignored, and no error would show.

The fix is a plain swap of the import and the three references. The logic, the dirty-flag bits and the cast all stay as they are. I could keep `BR` and alias it, but that leaves two names for one thing. I still need to check the other binding classes and layout callers for leftover `BR` uses. A test should check two things: setting a view model through `setVariable` with `BindingVariables.viewModel` returns true and binds, and an `_all` change on the title marks the binding pending.